The ExamInfo bean describes a lab test item with fields named for imaging exams: bodyPart, examType, modality, description, diagnosis, doctorName, hospitalName and examTime. The JSON it is filled from uses id, chineseName, englishName, qualitativeResult, quantitativeResult, reference, unit and checkingTime. So the report screens say things like "doctorName" when they mean the unit, and "modality" for the high/low flag. That is hard to read and easy to wire up wrong. The bean's field and accessor names should match the data they carry, and the screens should use those names, with no change in what they display.

Right now ExamInfo has eight fields, each with a chained setter that returns this. Parsing in ReportFragment maps every JSON key onto a field whose name has nothing to do with it. "id" goes into hospitalName, "chineseName" into examType, "englishName" into bodyPart, "qualitativeResult" into modality, "quantitativeResult" into description, "reference" into diagnosis, "unit" into doctorName, and "checkingTime" into examTime. Both report fragments then read these names back. They use getModality for the "h"/"l"/"z" arrow checks and getDescription plus getDoctorName for the result text. The cause is simply a bean named for a different domain, reused as storage. A comment in the parser already warns that the key-to-setter pairing has to be kept in step by hand.

The fix I want is to rename each field and its accessors after the JSON key it holds: englishName, chineseName, qualitativeResult, quantitativeResult, reference, unit, id and checkingTime. I could just add comments explaining each mapping, but that leaves the trap in place. I could also introduce a separate bean, but nothing else seems to need the imaging-style names, so a rename is cleaner. I'm keeping the fluent setters and the existing set of getters as they are. hospitalName and bodyPart never had getters, so id and englishName get only setters too. The class Javadoc and the note on the time setter need the new field name.

Callers have to change in step. The ReportFragment parser chain and its first-item checkTime read, the ReportFragment item binding, and the ReportFragment1 adapter all need updating. I also need to fix the comments that mention "modality" and "Description". Behaviour must not shift. ReportFragment joins the quantitative result and unit with a space and checks "h" and "l". ReportFragment1 joins them with no separator and checks "h" and "z". I'm not touching that inconsistency here, because this is a rename only. I still need to search the project for any other users of the old getters, since those would stop compiling.

A test should parse a sample JSON item through the fragment's parsing path and confirm each getter returns the value of its same-named key. It should also confirm that checkingTime comes from optLong. And it should check that an "h" qualitativeResult still selects the red up arrow, so the rename provably changes no displayed output.